The home presenter still follows the old controller layout. Its contract and nested types (binding type, button binding, home state, home style) live in the old controllers interfaces package, while the rest of the part chooser's presentation types, such as PanelView and ActivityType, already live in the presentation package. Error reporting from the home screen also goes through a method name that the activity no longer uses consistently. The home presenter and the fragments that talk to it should follow the presentation layer's naming and base types, so the home screen is consistent with the other screens and can be maintained alongside them.

Today HomePresenter extends BaseController and implements HomeController from the interfaces.controllers package. It uses HomeController's nested BindingType, ButtonBinding, HomeState and HomeStyle. On restore it reads two Serializable entries, under prefixed PRIMARY_BINDING_KEY and SECONDARY_BINDING_KEY, and casts each to ButtonBinding. It then copies them into the existing bound and pending binding objects, so the references held by the state stay intact. Every error path goes through activity.report: the merged slide stream's error callback, the catalog shortcut subscriptions, the clean-load-config callback and the furniture error. Each passes either a displayed or a silent ErrorReport.

The cause is that the home contract is moving into presentation.partchooser as HomeView. The per-button binding object also takes a name that matches what it holds, SlideState. The presenter sits on BaseFragment rather than BaseController. The activity's reporting entry point becomes onReport. I have to check that BaseFragment accepts the ControllerType instance key the way BaseController did, because the constructor still passes instanceKey through. Once the old interface is gone, HomePresenter cannot keep implementing it, so the imports, the supertype and the type references all have to change together.

I could keep HomeController as a deprecated alias that extends HomeView, or add a typealias for ButtonBinding. That would let callers move over one at a time. But it would leave two names for one contract in a codebase that is already converging on the presentation package, and the callers are few enough to update directly. So I rename outright. The same goes for report versus onReport. HomeFragment's photo-point popup failure should also go through baseController.onReport instead of showError, so the home screen reports all errors through one method.

Behaviour otherwise has to stay identical. bindCategory, bindPrimary and bindSecondary only change the declared parameter type. bindPrimary still resets the binding first, so a hidden button keeps nothing from an earlier binding. bindSecondary still resets and checks displaySecondaryButton. The restore path keeps its contract: a missing key still makes the cast fail, and copyFrom still mutates the existing objects rather than replacing them. I need to confirm that SlideState keeps copyFrom, reset and Serializable support. Otherwise the saved-state round trip breaks. The slide stream's error handling is also unchanged: slides added before the error stay in the list, and the completion step that selects the first slide does not run.

Outside this file, HomeFragment and HomeFragment2 have to import HomeView and cast the HOME controller to it. Their ClassCastException messages should name the new type. BaseActivity creates HomePresenter among its section controllers, so its registration probably needs a look after the supertype changes. The activity has to expose onReport, and any other callers of report or showError elsewhere probably need the same treatment.

For tests, I want a save-then-restore round trip through a Bundle. It should check that the bound and pending objects keep their identity and receive the copied values. A second case should confirm that a missing key still fails rather than passing silently. Each error path (slide stream failure, catalog shortcut failure, clean load, furniture) should be checked to reach onReport with the right report kind. Finally, attaching HomeFragment should resolve ControllerType.HOME to a HomeView and call showTab and addPhotoPointCallback as before.